The view binding classes don't compile. They import R from per-module packages, for example com.fenvatia.haoqing.device.R, and they look up view ids through R.ViewIds. The project's resources come from com.fenvatia.scale.R and are reached through the standard R.id fields. The bindings need to resolve against those resources so the app builds.

ItemDeviceGroupListBinding imports com.fenvatia.haoqing.device.R. Its bind method reads device_group_item_img and device_group_item_tv from R.ViewIds, and that nested class doesn't match the usual R.id shape. The other bindings have the same problem, each with its own per-module package (running, dralerex, community and others). The resources the build generates probably live under com.fenvatia.scale.R, so these references fail to resolve. I'll point the import at com.fenvatia.scale.R and switch each lookup to R.id.<name>. The id names, the missingId break flow and the NullPointerException with the resource name all stay as they are. Aliasing or adding a ViewIds holder would paper over the mismatch, so I won't do that.

This has to be applied to every binding, including the ones I haven't looked at yet, and the ImageDraweeView import stays unchanged. I should confirm that each id, such as device_group_item_img, actually exists in the merged resources. A test should inflate each layout and call bind(). Bind should succeed when all children are present, and it should throw with the resource name when a required child is missing.